The fields on ChatFragment that the injector fills have vague or misleading names. `context` is really the host activity, `fragmentDependency` is really the event dispatcher used for analytics, and `viewModelProvider` and `toolbarMenuPolicy` are named loosely. Rename them so the injected members say what they are, and keep injection behaving exactly as it does now.

In the members-injection routine of ChatFragmentSubcomponentImpl, the injector assigns several fields on ChatFragment directly. `context` gets the main activity, cast to Context. `fragmentDependency` gets the result of AppComponent.createEventDispatcher. `toolbarMenuPolicy` gets the ToolbarMenuPolicy provider's value. `viewModelProvider` gets a fresh viewModelFactory(), separate from the one put into `factory`. These names hide what each field holds, so I'm renaming them on the fragment to `activityContext`, `analytics`, `toolbarPolicy` and `viewModelProviderFactory`. The assignments here have to change to match. The values and the order of assignment stay the same, and so do `factory`, `imageProvider` and the android-injector call.

Because this injector writes the fields by name, ChatFragment's declarations must be renamed at the same time, and every use inside the fragment needs a look, or the build breaks. I also update the comment about the two separate factory objects so it names the renamed field. A test should check that after injection `activityContext` is the main activity, and that `factory` and `viewModelProviderFactory` are still distinct instances.